The wedge connection code in WedgeConnector uses local names that say nothing about what they hold. The connect request is called d2Request. The connected device in the done callback is bluetoothDeviceCord, and the one in the fail callback is bluetoothDeviceCo. The device looked up from the saved list is externalDevice2. This makes the flow hard to follow and easy to misread, especially next to the externalDevice method argument. The variables should be renamed so each one says what it is. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in a few other classes.

Right now the method builds a ConnectRequest from manager.connect(bluetoothDevice), turns off auto-connect, sets a 15000 ms timeout, and registers done and fail callbacks before enqueueing. In the done callback it loads the saved ExternalDevices and logs the connected address. Then it calls manager.fetchInfo. If the connected address is in the saved list and resolves to a non-null entry, it sets that entry's battery level and firmware version, saves the list back, and calls startFirmwareUpdate when requestFirmwareUpdate is set. The logic is fine. The names are what hurt. d2Request, bluetoothDeviceCord and bluetoothDeviceCo are unclear. externalDevice2 invites confusion with the externalDevice parameter, even though the comment points out that the stored entry is found by connected address, not taken from that argument.

I'll rename the request to connectRequest, the done-callback device to connectedDevice, and the fail-callback device to failedDevice. The looked-up entry becomes storedDevice, which matches the comment's point that it comes from the saved list. I considered going further, for example collapsing the redundant containsAddress plus getByAddress check, or the second null check inside it. I'm leaving those alone on purpose. This change should be a pure rename so it is trivially reviewable and can't shift behaviour. Restructuring the lookup belongs in its own change.

Edge cases are really about not breaking anything while renaming. The lambda parameters must not shadow existing locals: connectedDevice and failedDevice need to be new names in that scope, and storedDevice must not collide with externalDevice or externalDevices. The load-on-callback timing, the address-based lookup, the "missing address stores nothing" path, the timeout value and the error log text all have to stay exactly as they are. failedDevice is unused in the fail lambda, the same as before.

The same cleanup goes to sibling classes. In Scores, logTag2 becomes TAG, the conventional name, and the Log.e call uses it. In DeviceManager.scanNext, the iterator is currently called scanner and the element scannerNext, which reads backwards. The iterator becomes scanners and the element scanner, with the verbose log and the recursive call updated to match. Other files may need similar touches, and I'll check for any remaining references to the old names before finishing.

Since nothing behavioural changes, no new test is strictly required. If coverage exists, it should still pin down a few things. A successful connect for an address in the saved list updates battery level and firmware version and saves. An address not in the list leaves the saved devices untouched and starts no firmware update. A failed connect only logs. Compilation plus the existing tests passing is the main check here.